The heart-rate day screen is out of step with the sibling week, month and year fragments and the device settings screens. It still pulls view helpers and the device-type check from older locations, and it subclasses a base with a different generic shape and lifecycle hook. Bring it onto the shared conventions, so every screen uses one view-extension package, one way of detecting Oy devices and one base contract, without changing behaviour.

Today HeartrateDayFragment imports hide, show and setDebouncedClickListener from viewext and asks AppHelper.isOyDevice(context) whether to show the resting heart rate views. It extends Hilt_HeartrateDayFragment with no type arguments and overrides observeData to wire the date and stats LiveData and call setType("day"). The sibling fragments and activities are moving to one shape. The generated Hilt base takes the ViewModel first and the binding second, bindings come from inflateBinding, observers are registered in initData, the view helpers live in app.ui.ext, and the Oy check is the Context extension isOyDevice from app.prompt.

For this file I switch the imports to app.ui.ext and app.prompt.isOyDevice, and I import HeartrateDetailsViewModel explicitly. I parameterise the base as <HeartrateDetailsViewModel, FragmentHeartrateDayBinding>. The Oy check becomes context.isOyDevice(), and observeData is renamed to initData. inflateBinding already has the right name. I keep the isOy gating exactly as it is, so non-Oy devices still hide the resting views. I am not adding a separate resting-heart-rate capability check here. The week and year fragments are converging on isOyDevice too, so I would rather keep the same predicate across all four screens.

The new base probably calls initData in place of observeData. If this override were left behind, the observers would silently never register. A test should confirm that the date and stats observers fire after setup, and that the resting views show only on Oy devices.